The local HTTP proxy server misbehaves in several small ways. Calling stop() does not reliably end the accept loop, and the loop's thread may not even see that the server has stopped. Extra connections turned away in one-response mode are left open. A request with an open-ended "Range: bytes=-N" header crashes the parser. setPlayStopSave always turns the option on, whatever value is passed. Each of these should behave as callers expect.

The accept loop runs on its own thread and checks isRunning, but stop() writes that flag from another thread. The field is a plain boolean, so the loop may never see the change. Even when it does, the loop is probably blocked inside accept() on mServerSocket and only rechecks the flag after the next connection arrives. So I make the flag volatile, and in stop() I close mServerSocket right after clearing it. That makes accept() throw and frees the thread promptly. I catch and print the IOException so the rest of stop() still runs and the existing response threads are shut down. Separately, in one-response mode the loop skips every connection after the first with continue but never closes that socket, so the client hangs and the descriptor leaks. Closing it before continue fixes that.

The range parsing takes the text between "bytes=" and the dash. For a suffix range like "bytes=-500" that text is empty, and Long.parseLong throws. I parse only when the text is non-empty and otherwise leave range at its default, probably 0. setPlayStopSave ignores its argument and passes true, so I pass set through instead. Tests should cover "bytes=-500" not throwing, "bytes=1024-2047" and "bytes=1024" still giving 1024, stop() returning while accept() is blocked, and setPlayStopSave(false) reaching the loader as false.